The DatabaseOpener constructor names its parameters BaseDao and Context, which are the same names as their types. This makes the code hard to read and easy to misread. I want conventional lowercase parameter names and a simpler upgrade log message, with no change in behaviour.

Right now the DatabaseOpener constructor takes parameters named BaseDao and Context. Inside it, BaseDao.getDbName() and BaseDao.getDbVersion() look like static calls on the class, but they are instance calls on the parameter. In onUpgrade, BaseDao.tag really is a static reference to the class. With the same name meaning two different things in one file, a reader can easily confuse them. Renaming the parameters to dao and context removes that ambiguity. The super call still reads the name and version from the passed instance before the constructor body runs, and this.dao is still assigned from it. BaseDao's own constructor has the same capitalised Context parameter, so I am renaming it there too to keep things consistent.

The upgrade warning is built with a StringBuilder chain. Plain string concatenation produces the same text, "Upgrading database from version X to Y", and is easier to read. I am also tidying a couple of related spots: LoggerDao's closeCursor, which actually reads a row, becomes readRow. Nothing here changes behaviour, so a test only needs to confirm that the database opens and that upgrades run as they did before.